The focus-change listeners for the navigation buttons in VideoCategories test the same boolean twice, writing `else if(!hasFocus)` right after `if(hasFocus)`. That second check adds nothing. Static analysis flags it, and readers have to stop and wonder whether some third case exists. I'd like the branch reduced to a plain if/else, with the focused and unfocused images still switching exactly as they do now. VideoOnDemand has the same listeners with the same pattern, and those should be cleaned up in the same way.

Each listener in VideoCategories takes `hasFocus`. When it is true, the listener sets the `_focus` mipmap on the button. Otherwise it checks `!hasFocus` and then sets the normal mipmap. This applies to logout_Btn, vod_Btn, setting_Btn and tv_Btn. The argument is a primitive boolean, so once the first branch fails the second condition can only be true. Nothing in it guards against a real case. It just makes the code noisier and triggers "condition is always true" warnings. Replacing it with a plain `else` keeps the behaviour byte-for-byte the same. I'm deliberately not folding each listener into one ternary or a shared helper that takes two resource ids, even though the repetition invites it. That would be a larger refactor than this cleanup needs.

VideoOnDemand repeats the pattern for searchbtn and the same four navigation buttons, so I'll make the identical edit there. There are no edge cases, because a primitive boolean has only two values. A test could set focus on each button and then clear it, confirming that the background switches between the focus and normal mipmaps the same way it does today. Other activities probably carry the same idiom, which is worth a quick search.